The active document list's tests leave parts of a purchase row untested, along with the list's other controls. Nothing checks that a row's "View" action opens the document's PDF. Nothing checks that its "Mark as paid" action, once confirmed, actually marks that purchase paid on the server. There is also no check that the filter button opens the filter screen, or that a search matching nothing shows the empty-list message. These are everyday actions for users, so a regression in any of them should fail a test.

The existing tests open the document list through TabNavigationActivity with the "DocumentList" fragment extra and cover other flows, such as the bulk SEPA download. I want one test that exercises a single purchase row end to end. It switches to the Purchases tab and finds the row showing "96.80 EUR" by walking up from that text to the view with id swipeActionView. It then taps the row's "View" and "Mark as paid" actions. I run it under the h2000dp qualifier so every row is laid out and reachable without scrolling.

For View, the outcome I can observe is that the opened activity's fragment manager holds a PdfViewerFragment. For Mark as paid, I answer the confirmation dialog positively. Then, inside synchronized(server.store), I wait until the purchase whose invoice_amount is "96.80" has status "paid". That pins the effect to the right record rather than only to a UI change. Checking the server is better than reading the badge, because the badge could update even if the request failed.

In the same test, I click btnFilter and wait until the opened screen's texts include "Invoice number". That shows the filter screen has rendered its fields. Last, I type a search that matches nothing into the EditText and expect the no_documents_to_log string to appear. The same empty-state text gets asserted in the recycle bin test once the bin is emptied. The archive test gets a check that a "pending" accounting status shows as the to_be_fetched badge. Those are small additions alongside existing waits. One edge case is that the filter opens a new screen, so the search field has to be found back on the tabs activity afterwards, which the shown helper does.